In the photo preview, tapping a background colour sometimes does nothing visible. This happens after a composed image has been produced, which is probably what the view is then showing. Every colour tap should show the transparent photo again over the newly picked background, whatever happened before.

For the preview case, when needSave is false, drawImage sets curPos and gives cropImageView the new background colour, then returns. That only works if the view is still showing the transparent originBitmap. The save branch composes an opaque ARGB_8888 bitmap into destBitmap. If that bitmap, or anything else opaque, ends up in cropImageView, which I should confirm, the new background sits behind a solid image and the tap looks like it did nothing. I could track which bitmap is on screen and swap it only when needed. Setting originBitmap as the view's image before setting the background in the preview branch is simpler and works no matter how the view got there. The doc comment also needs to describe this behaviour.

The save path must stay as it is, and curPos is still set in both modes, so getNext keeps composing with the last colour previewed. A test should call drawImage with needSave true, then with needSave false and a different pos. It should then check that the view's drawable is originBitmap and that its background has the new colour.